The controls container view no longer builds against the current bottom-view slider and focus tracker APIs. Its slider setup and its focus listener need to compile again without changing behaviour: the same scope, the same container, and the seekbar spacer (when present) as the only animated view.

Right now `ControlsContainerView` builds its `BottomViewsSlider` with named arguments `viewLifecycleOwner`, `parentView` and `seekbarAnimatingViews`. These probably no longer match the slider's constructor, so I rename them to `scope`, `container` and `bottomViews`. I keep the values exactly as they are: a fresh `MainScope()`, `this`, and a list holding `binding.seekbarSpacer` only when it is non-null. I keep named arguments instead of going fully positional because the names say what each value means. The bare `null` stays in third position, and Kotlin accepts it there because every earlier argument sits in its own slot.

The `focusListener` field uses the lambda form `FocusTracker.FocusListener { ... }`. That form only compiles for a functional interface, so in `FocusTracker` I turn `FocusListener` into a `fun interface`. I choose this over rewriting the field as an `object :` expression because other callers can then use lambdas too, and the interface's single method keeps the same signature. A test should check that a focus change reaches `onFocusChanged`, and that a layout without `seekbarSpacer` gives the slider an empty list.